When someone posts with a picture attached and the server refuses the post (for example because the text contains banned words), the app does not tell them why; instead the screen breaks or the app crashes, and the loading indicator may never go away. A refused picture post should end the same way a refused text-only post is meant to: loading stops and the user sees the explanation, such as "Your post contains words that aren't allowed. Please edit it and try again.", so they can edit and retry.

In the picture branch, `fileRepository.uploadImage(uri)...transfer()` is subscribed with no scheduler switch, and its `doOnNext` creates the post once upload finishes. That inner `post()` chain has only `doOnSuccess` and ends in a bare `subscribe()`. A server refusal therefore has no handler: RxJava probably routes it to the global error handler and the app crashes, and `hideLoading()` never runs. The text-only branch looks better because it has `doOnError` calling `handleAmityError`, but `doOnError` only observes. Its bare `subscribe()` still has no error consumer, so the same crash can follow after the message.

There is also a threading problem. In both branches `subscribeOn`/`observeOn` come after `doOnSuccess`, so `hideLoading()` and `showPostCreatedDialog()` probably run on the IO thread. I'll move `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` ahead of the callbacks. I'll also observe the upload on the main thread, because its `doOnNext` touches the UI for progress and for the result.

For the inner post I'll put the error handling in `subscribe`'s error consumer: hide loading, log, and call `handleAmityError`. Elsewhere I'll use `subscribe({}, {})` so an error already handled in `doOnError` doesn't escape. The outer upload gets the same treatment, though upload failures still need a proper look. The community feed activity has the same bare `subscribe()` after `doOnError`, so it gets the same fix. The UI test should post a picture with banned text and wait for the banned-words message. That checks the upload, the refusal, and that the app survives.